The QR code dialog's countdown does not reliably drive what is drawn. One branch computes remaining time on its own, and the other never receives it at all. Both branches should render with the remaining time the countdown itself supplies, so the shown time stays in step with the ticks.

In FlippableDialogContent, both branches wrap their content in Countdown with a timeLeft provider, onQrCodeExpired and 0L. In the first branch, the content lambda ignores the value Countdown hands it and calls timeLeft() again. That reads the clock at composition time, apart from the countdown's own state, so the display can drift or fail to refresh per tick. This is probably because nothing observable is read there. In the second branch, QrCodeContent gets code, viewModel, uiState and flipState but no time value at all.

I'll pass the lambda's `it` straight through: into the ComposeContentLambda invocation, and as a new argument to QrCodeContent. QrCodeContent's signature has to change to accept it, and I still need to check its other callers. I'm not re-reading timeLeft inside the content, because that duplicates Countdown's job. The null-code fallback to Duration.ZERO stays in the provider, as before. A test should check that the rendered remaining time follows successive countdown values in both branches, and that expiry still calls onQrCodeExpired.